Media downloads enqueued through MediaDownloadQueue.enqueue can be left waiting with no worker to run them. The worker is started before the task is queued, so a worker that is about to stop can miss the new task. Every queued download should reliably start.

Right now enqueue calls startWorker() first, then builds the DownloadTask and adds it to the queue. The comment there claims this order is harmless because an idle worker does not stop while the queue is empty. That no longer holds. A worker that finds the queue empty after its last task asks to stop. If startWorker() runs while that worker is still alive, it probably does nothing. The worker can then stop just before the new task lands, and the task sits unserved.

The fix is to move startWorker() to after the task is queued, right before returning newTask. A stopping worker is then either kept running or replaced, and it sees a non-empty queue. I'm not adding locking, since the queue/stop handshake inside the worker probably covers the rest, though that still needs a look. Both branches, the http/https URL one and the other, fall through to the same return, so one call covers them. I'll also replace the outdated comment. A test should pin down that a task enqueued as the worker drains its last task still gets downloaded.